The brightness/volume drag gesture on the video player is hard to follow because its state names don't say what they hold. The brightness level sits in something called "levelState", and the two booleans that decide which side panel is visible are called "brightnessFlag" and "volumeFlag". The effect that hides those panels already calls the same values "brightnessShown" and "volumeShown". I want the gesture's state and local names to say plainly what each value is, and to match the names used by the hide effect and the player screen. Behaviour must stay exactly the same.

The gesture lambda takes a drag event and does nothing while the lock is set. Otherwise a drag on the left half of the screen changes brightness and a drag on the right half changes volume. For brightness it raises one flag and clears the other. It steps the level up by one when the drag's y is negative and down by one otherwise, and keeps the new value only if it lies from 0 to 30. It then passes the level to the brightness indicator and writes level × 0.033333335 into the window's screenBrightness. The volume branch follows the same stepping rule, bounded by the music stream's maximum volume. It sends twice the value to the indicator and calls setStreamVolume with flag 0.

Nothing about that logic is wrong. The problem is that the names hide what the values mean. "levelState" is the brightness level, yet the name reads as if it could be either level. "brightnessFlag" and "volumeFlag" are really the "this panel is showing" switches. The effect that clears them after a pause already calls its own copies brightnessShown and volumeShown. So one piece of state goes by two vocabularies depending on which file you are reading. I'm also giving that effect a name that says it hides the level panels, and I'm renaming its remembered instance in the screen composable to match.

I'll rename the gesture's fields and constructor parameters to fit the effect's vocabulary: volume, brightnessShown, volumeShown and brightness. I'll leave the effect's fields alone, since they are already the clearer names. I'm not touching the types or the constructor order. Wrapping the holders in dedicated types, or merging the two booleans into one enum-like state, would read better in places, but either would change how the screen builds and observes them. That is a behavioural risk a pure rename shouldn't take. Because the parameter order stays the same, the call site should keep working positionally. I still need to check that the caller really passes its arguments in this order, so the new names line up with what each slot actually receives.

The renames create clashes with local variables that I have to handle by hand. The brightness branch has a local double called brightness, which would now shadow the field. I'll call it brightnessLevel. The volume branch already aliases the holder in a local named volumeState and computes a candidate int named volume. I'll rename the alias to volume and the candidate to newVolume, so the bound check and the assignment into volume.element stay clear. I have to make sure every read still goes through the same object: brightness.i() and brightness.j() in place of levelState, and volume.element for every read and write of the stream level.

The other edits are the effect's class rename, including its self-references in j() and p(), and the matching local names in the screen's remember block. The logo content's method also gets a real name, drawLogo, and both of its dispatch branches must call it. I should search for any other references to the old effect class name before finishing.

A test should show that behaviour is unchanged. While locked, neither branch runs. A left-side drag with negative y moves brightness from n to n + 1, but holds at 30, and a drag the other way holds at 0. The window brightness equals level × 0.033333335. Only the brightness-shown flag ends up true. The volume side stays between 0 and the stream maximum, the indicator receives double the value, and setStreamVolume is called with the music stream, the new level and flag 0.